The web viewer's progress client refers to lifecycle types and methods by short, unclear names (a type `q` with a method `b`) instead of the public androidx LiveData API. This makes the code hard to read and keep building against the published library. The progress start and end events should be exposed and emitted through the standard LiveData API, with no change in behaviour.

`ProgressChromeClient` holds two live-data fields, `progressStartEvents` and `progressEndEvents`, both typed as `q<OneShotData<Object>>`. In `onProgressChanged` it emits `OneShotData.of(CommonEvents.EVENT)` through `b` when `newProgress == 0` or `newProgress == 100`, and it always calls `super`. I will type both fields as `MutableLiveData` and emit with `setValue`. These callbacks probably arrive on the UI thread, so I think `b` is the synchronous setter. Using `setValue` keeps the event delivered immediately, which `postValue` would not. The value-0 and value-100 conditions and the `super` call stay as they are.

This must be done together with the other users of these names. `PageWebViewClient` and `WebViewModel` use the same `q`/`b` fields. `WebViewFragment` subscribes with `a(this, ...)` and gets the model through `y.a(...).a(...)`. These become `observe` and `ViewModelProviders.of(...).get(...)`. A test should check that progress 0 fires exactly one start event, that 100 fires one end event, that values in between fire nothing, and that `super.onProgressChanged` still runs.